The protocol logging calls in ProtocolOpener's dynamic-page listener still use the old generic `ProtocolLog.log` entry point. Now that protocol logging is moving to explicit level names, these callbacks should log at debug level, matching the rest of the protocol code. That way log output stays consistent and can be filtered by severity.

The anonymous IDynamicListener in ProtocolOpener logs each callback with `ProtocolLog.log` and the tag "OpenProtocolManager". The callbacks are onWindowCreated, onPageCreated, onFailed, onError and onMessage. The logging utility is being moved to level-named methods: elsewhere, `log` becomes `debug` and `e` becomes `error`. So this file has to follow, or it breaks if the old name goes away. The only question is which level each call gets.

The easy mapping is to turn every `log` into `debug`. That includes onFailed and onError, even though the launcher logs its own onFailed and onError with `error`. I keep the plain mapping here because these messages were already generic `log` calls, and the launcher probably records the same failures at error level. Raising them would change behaviour instead of just renaming. Tags, message text and the fallback (starting LicenseActivity with the original bundle) stay as they are. There is little to test beyond the build. I should check that no caller anywhere still uses `ProtocolLog.log` or `ProtocolLog.e`.